Comparing two N112RideDataModel objects with equals throws a NullPointerException when this object's ride file name is null, or when its travel id is null and the file names differ. Rides missing one key should still compare by the other key instead of crashing.

Right now equals casts the other object and calls getRideFileName().equals(...) on this side, then, if that fails, getTravelId().equals(...). Both calls go straight to this object's values. A ride with no file name throws at once. A ride with no travel id throws whenever the file names don't match. The Javadoc openly requires both to be non-null, but rides with only one key clearly exist, so the crash is the real problem. I'll guard each key with a null check on this side, so a null key here just never counts as a match and evaluation moves on to the other key. I'm not switching to a null-equals-null helper, because two rides that both lack a travel id should not be treated as the same ride.

The argument side can stay null, since String.equals(null) returns false. I'll update the Javadoc and the inline comment to match. hashCode stays inherited, and I won't touch it. A test should cover a null file name with matching travel ids (equal), a null travel id with differing file names (not equal, no exception), and both keys null (not equal).